Several shared helper classes have names that don't match their jobs. "TreeState" only holds the tree-editing buttons, "ViewState" only formats server entries for the upload log, and "Workspace" is really a project-file picker. Readers get misled. Give them names that say what they do.

Right now MainWindow creates Services.treeState, Services.viewState and Settings.workspace during startup. The names suggest state or workspace models, but the classes are something else. TreeState holds the JButtons that ModeState enables and disables. ViewState has one describe method that trims a RemoteFile listing for FtpUploader's log. Workspace asks for a project file and remembers the last directory. The misleading names are the whole problem here, and behaviour should not change. So I rename the classes to TreeButtons, RemoteFileFormatter and ProjectFileChooser. I also rename the static fields on Services and Settings to match, rather than keeping the old field names as aliases, which would just carry the confusion forward.

Construction order in MainWindow stays the same. ModeState is built after these services and uses treeButtons. Every use site has to move too: ModeState.setActive, the three describe calls in FtpUploader, and ProjectOpenAction. Any remaining references elsewhere still need a search. A compile is the main check, plus a quick run to confirm the buttons toggle and opening a project still works.